The episode view model is still wired to the old ModelSource type from the legacy `factory` package. The rest of the screen factories are moving to the new use-case types under `app.factory`. Because of this mismatch, the Dagger factory that builds EpisodeViewModel no longer lines up with what the view model and the dependency graph provide. The episode screen should receive its episode data through the same cached-fetch use case the other screens use.

Right now EpisodePresenterFactory holds a Provider of ModelSource<NMEpisodeModel, VideoRemoteSource>, imported from `factory.ModelSource`. Its create and newInstance methods accept that same type. get() resolves the provider once per call and builds a new EpisodeViewModel. The sibling factories for season, series, category and home are all switching from ModelSource to CachedFetchUseCase in `app.factory`, so this one has to follow. If it doesn't, the graph probably won't compile once EpisodeViewModel's constructor takes the use case. I could keep ModelSource here and adapt it, but that would leave two abstractions for the same job. A straight type swap keeps the factories uniform. The type parameters stay NMEpisodeModel and VideoRemoteSource, and the class name and the field name `episodeSource` stay as they are, so callers of create() only see the type change.

What else has to change: the EpisodeViewModel constructor, plus whatever module binds CachedFetchUseCase<NMEpisodeModel, VideoRemoteSource>. Both still need a look to confirm they match. Since the old `factory.ModelSource` import goes away here, I should also check whether anything still depends on it. A test should pin down two things: get() returns a distinct EpisodeViewModel on each call, and newInstance passes the provided use case through to it unchanged.